The more-apps screen no longer compiles against the reorganised view and presenter contracts. The shared view interface and the router implementation have moved to new packages, and the adapter and base fragment have renamed their methods. MoreFragment needs to follow these moves so it builds again and keeps showing the app list, its empty state and error dialogs as before.

MoreFragment implements the generic contract.MvpView and imports SoundRouterImpl from presentation. The contracts have been reorganised: the more-apps view contract is now sound.SoundView, with showLoading, hideLoading, showItems and showError, and the router lives in app.contract. MoreDialog is being moved the same way, and the DI provider now imports app.contract.SoundRouter and app.contract.SoundRouterImpl. So the fragment should implement SoundView and import from app.contract. I am not keeping a compatibility alias in the old packages. That would leave two places to maintain, and every caller I know of is moving anyway.

Two method names in the fragment also change. In showItems it hands the list to adapter.setModels rather than setItems, and in showError it calls showAlertDialog rather than showErrorDialog. I still need to check that MoreAdapter and BaseFragment actually expose those names. The isAdded guard in showError stays. The empty-view toggle is unchanged, and it still shows when the list is empty. Callers of the router's refresh, which is now loadItems, probably need a look too, including onRefresh. The tests I'd want: showItems with an empty list shows the empty view, a non-empty list reaches the adapter, and showError opens no dialog when the fragment is not added.